The Article model cannot hold several values the teaser feed now sends. These are a platform-exclusion marker, and for podcast teasers the audio URL, the player image and the podcast app link. Articles that came from recommendations also cannot be flagged. Without these fields on Article, the data is dropped before any list or view can use it.

Article is a plain Serializable bean. It has private String fields such as subType, openHtml and noImage, plus a few boolean flags like staticArticle and toShow, each with a getter and setter. It has nowhere to keep an excluded platform, podcast audio, podcast image or podcast register link. It also cannot mark an article as coming from recommendations. I keep the same shape. I add excludePlatform, audio, podcastImage and podcastRegister as nullable Strings. I add fromRecommendations as a boolean that defaults to false, so existing articles keep their current behaviour unless something sets it. A boolean getter named isFromRecommendations matches the isX style used for flags such as hideFromSectionPage, which Kotlin callers read as a property.

Because Article is Serializable, new fields change its serialized form. Whether a serialVersionUID is declared, and whether stored Article objects are read back, still needs a look. The JSON parsing that fills these fields, and the teaser views that read the podcast data, probably need changes elsewhere. A test should check that a new Article has null strings and fromRecommendations false, that each setter round-trips, and that serializing and deserializing keeps the new values.